The pivot data fragment registers its data-refresh broadcast receiver every time its view is created, but it only unregisters it when detached. Each new view leaks or duplicates a receiver, and the map view is never destroyed with the view. Registration and cleanup should follow the view lifecycle.

Right now onCreateView registers dataRefreshedReceiver with LocalBroadcastManager each time the view is built. The comment there says it is unregistered only in onDetach. When the fragment goes onto the back stack and comes back, the view is destroyed and recreated without a detach. The receiver then gets registered again, or it fires against a view that is gone. onDestroyView currently just calls super. I want unregistering to mirror registering, so it belongs in onDestroyView, and I'll update the comment to match. I could move the registration to onAttach instead, but the receiver updates views, so tying it to the view lifetime is the better fit.

The same applies to mapView. It is view state, so mapView.onDestroy() should run in onDestroyView, with a null check in case the map was never set up. I still need to check whether onDetach or onDestroy also unregister the receiver or destroy mapView. Doing either twice should be avoided. A test should recreate the view several times and confirm that one broadcast triggers exactly one refresh.